Frame-sheet animations misbehave at their ends and on restart. A looping animation with a total run time reports completion on every update once its first pass is over, not once per pass. A non-looping animation that ends by frame count keeps reporting completion on every update after it reaches the last frame, because it never stops. Restarting an animation, with or without a start frame, keeps showing the old cell until the next frame step. Completion should fire exactly once per pass, a finished animation should stop on its last frame, and a restart should show the start cell at once.

In AnimateFrameObject's update, the time-based check compares the accumulated m_dblTime2 against m_dblCompleteTime, calls OnAnimateComplete, and stops only when m_bLoop is false. Nothing lowers m_dblTime2, so for a looping animation the condition stays true from then on and the listener fires every tick. I will subtract m_dblCompleteTime from m_dblTime2 when the check trips. Resetting to zero would also work, but subtracting keeps any overshoot, so later passes do not drift later by the leftover time. If one update is longer than a whole pass, it still reports only once for that update.

The frame-count ending, which applies when m_nCurrentFrameNo equals m_nTotalFrame, there is no complete time and no loop, calls the listener and returns before the wrap so the source rect stays on the last frame drawn. It never clears m_bAniStart, so each later update lands in the same branch and reports again. I will clear m_bAniStart there. The early return stays, so the last cell remains on screen. AnimateObject has the same two faults and gets matching fixes, which keeps the two classes behaving the same.

Both AniStart overloads reset the timers and the frame index but leave m_rcSrc alone. The next draw therefore shows whatever cell was current before, which is the last frame after an animation ends. I will compute m_rcSrc from the new index right away, using the same column and row arithmetic as the step code: the index modulo m_nWidthFrameCount times m_nFrameWidth for the left edge, and the index divided by m_nWidthFrameCount times m_nFrameHeight for the top. This divides by m_nWidthFrameCount, so if AniStart can be called before the frame layout is set, that path needs a look.

Tests should check drawn pixels. A looping timed animation should report once per pass, a frame-count animation should report once and then hold its last cell, and a draw straight after AniStart, with and without a start frame, should show the start cell.